BaseDialog's helper methods have awkward "2"-suffixed names like setGravity2 and setDimAmount2, and their parameters are just called v. Callers such as AccountFragment and CityPicker read poorly. The helpers should have plain, self-describing names so dialog setup code is clear.

BaseDialog wraps its window settings in setDimAmount2, setGravity2 and setWindowHeight. Each takes an opaque parameter v and forwards it to getWindow(). The suffix is unclear. Dropping it makes setGravity and setDimAmount public helpers on the Dialog subclass. I still need to check that these don't clash with anything on Dialog. If Dialog already declares a method with the same signature, the subclass would silently override it, and the constructor calls setDimAmount during construction. Renaming the parameters to gravity, amount and height, and updating the setWindowHeight javadoc, costs nothing and documents intent.

Every caller has to move to the new names. In this fragment the two bottom-sheet style dialogs use setGravity2. CityPicker does the same, and the BaseDialog constructor calls setDimAmount2. A project-wide search for the old names should turn up any others. Behaviour doesn't change: bottom gravity, wrap-content height, full width and the 0.42 dim remain. A test only needs to confirm that a dialog built here still shows at the bottom with wrap-content height.